Activities and fragments expose their view binding under two names: some call sites read `binding` and others read `mBinding`, and presenters are reached both as `presenter` and `mPresenter`. Each class should be read through one name, so call sites and tests agree and renames stop breaking builds.

In the onboarding binding's click handlers, the code casts the presenter's `view` to `TutorialActivity`, reads `localActivity1.binding` and `localActivity3.binding`, casts each to `PagerBindingBase`, and moves the pager to the position stored in `OnboardingViewModel.currentPosition`. Elsewhere the same base-class binding is already read as `mBinding`, for example in the layout listener's `target.mBinding.banner`. So the base classes are settling on `mBinding` as the one binding accessor. The consistent fix is to point every caller at `mBinding` rather than keep a `binding` alias, which would only keep the split alive.

For this file the change is only the accessor name. The casts, the position logic and the `true` passed to the pager stay as they are. Every other reader of `binding` has to move too: the view models, listeners, fragments and the Robolectric tests. On the presenter side the fragments converge on `presenter`. Whether `binding` is still declared on the base activity and fragment needs a look. Existing tests, such as the camera test's `assertSame(activity.presenter, activity.mBinding.vm)`, should still pass, and the onboarding next and skip clicks should still move the pager.